Suspend-returning code compares results against a homegrown CoroutineState.COROUTINE_SUSPENDED marker, and continuations extend a local ContinuationBase. These do not match the Kotlin runtime's real suspension marker or continuation types. Suspension must be detected and signalled the way the Kotlin runtime does it, so collectors actually suspend and resume correctly.

In ResultDispatcher3, cases 0 and 1 ignore the emitted value and call repository.refresh(continuation). If the result is not CoroutineState.COROUTINE_SUSPENDED, collection completes with Unit; otherwise the marker is passed back. The trouble is the identity check. If refresh hands back the real runtime marker, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, then it probably never equals the local CoroutineState object. A suspended call would then be treated as finished and return Unit.INSTANCE, so the caller would move on before the refresh resumes.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it, keeping the same ternary logic. A partial switch would make mismatched identity comparisons worse, so the sibling classes change too. ObservableTableTracker, LazyListScrollInfo, FutureUtils, CoroutineEmitter and the continuation classes all move to the runtime marker. The continuation classes also move from ContinuationBase to ContinuationImpl and take a Continuation. The default Pair case does not use the marker, so it is untouched. A test should make refresh suspend and check that the dispatcher returns the suspension marker. It should also check that a non-suspended refresh yields Unit.